The navigator state that route bodies use holds its controller as a plain Object, so the screen routes have to cast it before handing it to their scaffolds. A wrong controller shows up only when that route runs. The controller should carry its real type, so that no cast is needed and a mismatch fails to compile.

Today NavigatorState, and NavHostHolder, which AppNavHost remembers, store the controller as Object. In RouteScreen, case 28 casts navigatorState.controller to NavigationController before calling ScreenComposables.ScreenScaffold. Nothing checks that cast until that route is composed, so a wrong controller type is caught only at runtime. I'm typing the field and both constructors as NavHostController, since that is what the host actually wraps. I prefer this to keeping Object and moving the cast somewhere else, which would only hide the same unchecked assumption.

With a typed field, the case 28 call can pass navigatorState.controller directly, and the NavigationController import goes away. That compiles only if ScreenScaffold accepts a NavHostController, either directly or through a supertype. I still need to check its signature, and every other place that builds a NavHostHolder or reads controller. A compile of the route graph is the main check. A test should confirm that the case 28 route passes the holder's own controller to the scaffold.